The friend-finder screen that lets a signed-in user link a social network is out of step with the rest of the auth code. Its analytics calls for auth start and auth failure still use the old per-presenter naming, while login and other auth flows now report through one shared set of start, success and error events. The linking request also appears to send the wrong credentials: it passes the secret and the user id where the access token and secret probably belong. Friend-finder linking should send the right credentials and report analytics the same way every other auth entry point does.

Right now `isConnected` asks `user.socialNetworks.isConnected(type)`. `performAuth` logs `Analytics.trackAuthStart`, and `onSocialAuthFailure` logs `trackAuthFailure` with `socialAuthError.getInternalMessage()`. On success, `connectSocialNetwork` gets `socialAuthResult.secret`, `socialAuthResult.userId` and `socialAuthResult.email`. The other presenters (welcome, login-or-register, phone, social auth) are moving to `trackAuthStarted`, `trackAuthSuccess` and `trackAuthError`, and they read `internalMessage` as a property. So this presenter has to follow, or it will drift from the shared event names and probably stop compiling.

The connect call matters more. Judging from the new argument order, the second slot probably expects the access token and the third the secret. The current code shifts everything by one: the secret goes in as the token and the user id goes in as the secret. I will pass `authToken.orEmpty()` and then `secret`. The token can be null, so `orEmpty()` keeps the call non-null. An empty token may still fail on the server, and that should come back through the existing error branch instead of crashing. For the connected check I will use `getLink(type) != null` and not keep the old helper, since the links collection now exposes links. The kdoc already says this reads the snapshot, so the `setViewState` precondition does not change. I still need to confirm that `connectSocialNetwork`'s parameter names really are token then secret before I trust the reorder.

The analytics context stays `FRIEND_FINDER`, and the loading-dialog handling stays as it is. A test should check that a successful social auth calls `connectSocialNetwork` with the token, the secret and the email in that order, and with an empty string when the token is null. It should check that `isConnected` follows whether a link exists, and that failure emits the error event with the internal message under the friend-finder context.